The helpers in the login screen that contact the server are still named as if they only faked a round trip: simulateLogin and simulateNotifications. They actually send real POST requests. In the notifications list, each item's view is held in a variable called playerView, which looks copied from the lobby code and does not describe a notification. These names mislead anyone who reads or debugs the login flow. The names should say what the code really does, and the same naming should apply across the other screens that send requests. Behaviour must not change.

In LoginActivity, simulateLogin sets loginRequestStarted and builds a POST StringRequest against loginUrlString. simulateNotifications builds a body-less POST to notificationsUrlString, tagged for cancellation in onDestroy. Nothing is simulated. These are the real network calls, so the "simulate" prefix suggests test scaffolding and invites someone to remove or stub them. The loop that fills loginNotificationsContainer stores each result of getNotificationElementView in playerView, a name that belongs to lobby code and not to a notification row.

I'll rename them to sendLoginRequest and sendNotificationsRequest. That verb-plus-Request pattern reads well next to the Volley StringRequest they build, and it can be applied the same way everywhere. The same convention goes to the other activities: SettingsActivity's notifications call, RegisterActivity's register call, ProfileActivity's details and full-name calls, and MainActivity's single-play call. In GameLobbyActivity, selectCaptain really confirms the players, as its own inner comment says, so it becomes confirmPlayers. I'll also tidy the vague locals I meet there: playersInLobby for a single row, and b in MainActivity for a dialog and a boolean. I'm choosing plain renames over wider restructuring on purpose, to keep the change purely cosmetic.

The call sites are what matter. In LoginActivity there are three: the auto-login path in onCreate guarded by !loginRequestStarted, the notifications button handler, and attemptLogin. All must point at the new names, or the build breaks. I'll also search the remaining files for any other simulate-prefixed callers or references in comments. The methods are private, so nothing outside each class should depend on them, but that still needs a quick check.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests should still show three things: a login tap sends one request while loginRequestStarted is set, notifications load into the container, and an item with a missing key is skipped because its view is null.